Video playback has several faults. A film resumed from the last watched point jumps back to the start on its first buffer report after a pause or stop. The player's starting time is passed in seconds where milliseconds are expected. When there is no active network the screen crashes instead of waiting. An error near the end of the last episode steps past the series instead of ending it. A pending recommendation can fire over a newly started programme. The periodic "watching" record is not delivered on the main thread. Playback should keep its place and survive these cases.

Today the buffering listener seeks to mStartTime the first time it runs after resumeMedia is set. But mStartTime is in seconds, while seekTo works in milliseconds, like mCurTime. The comment at the vod start makes this clear: startTime 119 gives mCurTime 119000. So a resume point of 119 seconds seeks to 119 ms, which is effectively the start. playVideo has the same unit mistake when it hands mStartTime to mMediaControl.setCurTime. The fix is to seek to mCurTime when it is positive, since it probably tracks where playback has got to. If mCurTime is 0, I seek to mStartTime * 1000 instead. playVideo should pass mStartTime * 1000. I prefer mCurTime over the bare start time because after a pause the viewer expects to come back to where they stopped, not to where the session began.

Three places call connectivityManager.getActiveNetworkInfo().getType() directly: live start, vod start and the resume branch near the timer. That call returns null when no network is active, so they crash. I hold the NetworkInfo in a local and treat null like mobile data. That takes the empty branch and does not start playback, which matches the intent of not auto-playing without a suitable connection. The error listener has the same risk with getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, because either can be null on a device without that radio. A null now counts as not connected, so the no-network panel shows when neither is connected.

The near-end error path treats an error within 2000 ms of the duration as a completion. Its guard, mCurPosition < size && mCurPosition > -1, holds for any valid position. So on the last episode in ascending order it increments past the end. In descending order at position 0 it drops to -1. playVideo then silently plays nothing. The guard must depend on sort order: mCurPosition + 1 < size for "asc", and mCurPosition > 0 otherwise. When there is no next episode I stop the player through mMediaControl and ask mPresenter.getLiveRecommendList("1", mPlayData) for recommendations. I still need to check that this matches what normal completion does, so both endings behave alike.

The recommendation flow probably posts a delayed PLAY_RECOMMEND_PROGRAM message to mHandler. If the user picks a new vod before it fires, it could replace what they chose. The vod start already hides mRecommendView, so it should also remove that message.

upLoadWatchDataTask's Observable.interval emits on RxJava's computation scheduler. saveWatchRecord likely reads view and player state and goes through the presenter, so each tick should move to the main thread with observeOn(AndroidSchedulers.mainThread()). That needs the AndroidSchedulers import. I should confirm NetworkInfo is imported, though the error listener already uses it.

The test that matters opens a vod whose history says 120 seconds watched. It checks the position is at least 119000 and schedules a buffer report at a 121000 ms offset. After letting the clock run two seconds, the position must still be at least 119000, not back at the start. That pins the unit fix. Tests for a null active network and for a near-end error on the last episode of each sort order would also be worth adding.